Two ad-slot test classes, one in the grid adapters package and one in the item-list adapters package, each carry their own copy of the same setup. Each builds a MainActivity, gives the application search settings that put an ad after every 2 entries with own ads first, and defines an identical helper that spells out an adapter's view types. The copies can drift apart. Both tests should share one setup and one helper, and keep checking exactly what they check today.

Right now each AdSlotsTest builds a MainActivity with Robolectric.buildActivity(...).get() and creates a SearchSettings with status "ON_BOTH_MY_ADVERTISEMENT_FIRST", currentImage "[\"ad.png\"]" and step 2. It assigns that to the BaseApplication's searchSettings, and each class also declares a package-private static types(BaseAdapter) that joins getItemViewType over every position. Both classes already extend AppTest, which holds shared Robolectric helpers such as advance. So the natural home for these is AppTest, as protected statics: withAdsEveryTwo() returns the configured, not-started activity, and types(BaseAdapter) goes with it. I prefer this to a separate utility class, since both callers inherit AppTest anyway and need no extra import.

In this file the setup in the test body becomes a single call to withAdsEveryTwo(), and the local types goes away. The imports of BaseAdapter, BaseApplication, SearchSettings and Robolectric become unused here and should be dropped. AppTest gains imports for BaseAdapter and SearchSettings, and probably already has Robolectric and BaseApplication available, which I still need to confirm. The other AdSlotsTest gets the same treatment. The assertions stay as they are, for example "4313303" for the details adapter and getItemPosition(6) being 4. Passing unchanged is what shows the setup was moved faithfully.